Many tests mark the user as having given consent by writing the raw "consentGiven" flag directly into a preferences store. This couples every test to that storage detail. Tests should instead mark consent through the shared login test steps, so that setup stays in one place and matches how the app records consent.

Today PrivacyTest, and a dozen or so sibling tests, put StubSession.start() before signIn and in between call o_2.u.edit().putBoolean("consentGiven", true).commit() inline. Each copy hard-codes the preferences object o_2.u, whose name is unclear, and the key string. If the way consent is stored ever changes, every test silently drifts. The fix that fits is to add one helper, answerConsent, to LoginSteps, which already holds follow and waitUntil. Every test then calls it.

In PrivacyTest I drop the androidx.activity.o_2 import, because consent was its only use, and import answerConsent next to follow. In other files that still touch o_2 for other keys, such as BrowseTabTest's location prefs, the import has to stay. Call order matters: consent must still be marked after StubSession.start() and before signIn, as it is now. The privacy test should go on opening the profile privacy row and see the export and deletion prompts unchanged.